On the Explore courses screen, tapping Retry on the no-internet placeholder does not reload the course categories and can crash the app. Retry should reload the full main category list, so users who lose connectivity can recover without leaving the screen.

Type 9 in DialogActionHandler casts its target to ExploreCourseFragment.CategoriesResolver and calls outer.loadMainCategories(). The retry listener is registered from inside the error callback of the category request with `new DialogActionHandler(this, 9)`. There, `this` is probably the enclosing callback object rather than a CategoriesResolver, so the cast can throw on tap, and retry never reaches the fragment. I'll make the contract explicit instead of depending on whichever inner object happens to be `this`. The call site will pass ExploreCourseFragment.this, and type 9 will cast to ExploreCourseFragment and call its loadFullMainCategoryList(). Going through the resolver's `outer` field would keep two objects coupled for no gain.

I still need to check whether any other caller passes type 9 with a CategoriesResolver, because that caller would now fail the cast. While I'm in this file, I'll drop the duplicate LearnFragmentNew import, as in the sibling files. A test should show that a network error followed by a Retry tap reloads the main categories without a ClassCastException.